In the poetry-book test of NicoletteJobsTest, the local holding the opened screen is named `book1`. It sits next to an item stack called `book`, so the name reads like a second book item rather than the screen. Rename it so the test is easier to follow, and keep the test's behaviour exactly as it is.

The test puts a book item in the player's main hand and uses it. It then fetches the current screen into a local `book1`, asserts that it is a NicolettePoetryBookScreen, and clicks near the bottom of the screen at three-quarters width and at one-quarter width. After each click it checks the drawn text, such as "Aldren Cole", "Constellation", the page numbers and the arrow markers. The name `book1` sits next to the ItemStack `book`, and the numeric suffix suggests a second item rather than the GUI being driven. That makes the click calls, which read the width and height fields off that variable, harder to parse.

I'll rename it to `bookScreen` in the declaration, the instanceof assertion, and both click calls with their width and height expressions. Nothing else changes: the coordinates, the button argument, the assertions and the finally cleanup stay the same. The variable is scoped to this try block, so no other code refers to it. Passing the existing test unchanged is the check.